IconTextRow is hard to read. Its constructor keeps the styled attributes in a local called obtainStyledAttributes, the same name as the method that produces it. The public addIcons and addTexts methods take parameters named icon2, text2 and nTimes, and their comments repeat nTimes. These names say nothing about their roles, and icon2 and text2 look like mistakes next to the icon and text fields. I want the names in this class to read naturally, to match the naming cleanup going on in other classes, and to leave behavior exactly as it is for every caller.

The constructor reads three styled attributes. It takes the string at index 2 and falls back to "" when that is missing. It takes the drawable at index 1 and the int at index 0 with a default of 1, then recycles the TypedArray. The addIcons and addTexts methods each clear the row with removeAllViews and then add one ImageView or TextView per index in RangesKt.until(0, nTimes). Nothing is wrong with the logic. The trouble is the names: the TypedArray local shares its method's name, and the parameters carry numeric suffixes or a vague nTimes.

I will rename the local to attributes and the parameters to icon, text and count. I will also update the comments that mention nTimes, so they keep matching the code, including the "count 3 gives three copies" example. Naming the parameters icon and text shadows the fields of the same names. That is harmless here, because neither method body refers to this.icon or this.text. Each method only uses its argument when it calls setImageDrawable or setText. I still need to check every use inside both loops, so that none ends up meaning the field when it should mean the parameter, or the other way round. A suffixed name would avoid the shadowing, but it would bring back the problem I am trying to fix.

This is a Java class, so parameter names are not part of the call signature, and callers should not need any edits. Kotlin callers cannot use named arguments with Java methods, so there are no named calls to addIcons or addTexts to search for. The attribute indices, the defaults, the recycle call, the padding and the text styling all stay the same. Other classes are getting the same kind of rename, with descriptive locals in place of string2 and b2, so this one fits that effort.

Existing tests should still pass without any change. If I add a test, it should check that addIcons with a count of 3 leaves exactly three ImageView children showing the given drawable. It should check that calling it a second time replaces the children instead of appending to them. It should also check that addTexts sets the text that was passed in on each TextView.